Activities that the instrumented/Robolectric parent-app tests start are never closed, so their compositions and effects can outlive the test that opened them and leak into later tests. Every activity a test opens should be closed when that test ends, so each test starts clean.

The shared helper `openMain` launches `MainActivity` with a bare `ActivityScenario.launch`. The returned scenario is thrown away, so nothing ever closes it. The same pattern is in the other test classes. The activity stays resumed after the test, and its composition keeps running. For example, `DisposableEffect` cleanup in `MessageScreen` never fires, so `onLeave` is never called. The comment in `openMain` already shows cross-test bleed: a realtime flag left by an earlier test.

Wrapping each launch in `use {}` inside the tests would not fit, because `openMain` has to return while the activity keeps running. Rather than have each test close its own scenario, I let `StubServer`, which every one of these tests already holds as a rule, track what is launched. It then closes everything in `after()`, before it resets `ParentGuardian` and destroys the process. So `openMain` calls `server.launch(MainActivity::class.java)`, and the unused `ActivityScenario` import goes. A test should check that screen-leave cleanup runs once the test ends.